The lock manager's check for whether a project or the Crawl Projects window is held by another SEO Spider instance has a name suggesting it detects unclean shutdowns. Callers need comments to explain it. The name should say what it answers.

The method returns true only when the lock file exists, is not in our own openLocks, and tryAquire fails. That means another process holds the lock. When the lock can be taken, the file is a leftover from a previous run. In that case it logs the unclean-shutdown warning, releases the lock and returns false. So the current name, isUncleanShutdown, describes the false branch rather than the result. Callers such as CrawlFiles.checkNotOpenElsewhere carry a comment to bridge the gap. I rename the method to isLockedElsewhere and its local variable to lockedElsewhere. The logic stays untouched, and so does the warning, which correctly describes the leftover case.

The callers have to follow: CrawlProjectsDialog.show and CrawlFiles.isLocked. The explanatory comment in checkNotOpenElsewhere becomes redundant and goes. Other callers, if any, still need a search. A test should pin down both branches. It should return true while another holder keeps the lock and false for a stale file. A missing file, or a path we already hold, should also return false.